The parameter of waitSerialResponseTimeoutFiveSec in LBUpgradeActivity is named expectedResponse, but it is only ever compared against the event's uuid, never its content. The name misleads callers and readers about what to pass. It should name what it really holds, with its doc comment matching.

Right now waitSerialResponseTimeoutFiveSec takes expectedResponse and, inside withTimeout(5000), resumes true only when an arriving event's uuid equals it. Events whose content starts with 'D' are ignored and the wait goes on; any other event resolves false. So the argument is an identifier, not a response payload, and the name invites someone to pass expected content text, which would never match and would give a false after the first non-'D' event or the timeout. I am renaming it to expectedUuid and updating the KDoc to match, instead of changing the logic to compare content, because uuid matching is the intended behaviour.

This is a pure rename with no change in behaviour. Kotlin callers using named arguments would break, so I still need to check call sites for expectedResponse = ...; positional calls are unaffected. No new test is needed beyond confirming that the build compiles and the uuid match still resumes true.